When a unit jumps beside its target, or reaches a commanded point at least 24 away, the effect 56 it spawns is created as a between-two-actors effect from the unit's layer and id. It should appear at that position and follow the unit's identity (id and kind), so combat against monsters shows correctly.

In UnitBehavior, two spots spawn effect 56. One sits in the branch that places owner at target.posX - 32 and flips effectFacing. The other fires when Actor.distance from the owner to command.pointX/pointY is at least 24. Both call WorldScreen.addEffectBetween with owner.layer and owner.id in the slots after the coordinates. That call probably treats those two values as the two ends of a linked effect, so the layer is read as an actor reference. The effect then likely binds to the wrong actor or never shows. What I want is a plain timed effect at the given point, keyed by the owner's id and kind so the world screen can tell a monster (kind 1) from the hero. I'll switch both sites to WorldScreen.addTimedEffect and pass owner.id and owner.kind, keeping the effect number, the 0, the coordinates, the facing and the owner reference as they are.

Both sites need the same fix, since they build the effect the same way. Unit's constructor matters too. It now stores its coordinates in posX/posY instead of startY/originY, so the teleport's target.posX offset and the distance check read real positions. I still need to check how addTimedEffect uses kind when it finds the owning actor. A test should fight a nearby slime until its hp is 0 and its state is 4, and check that the hero's exp rises. The new game-flow test does exactly that.